An assembly chart applies one write-off strategy to every department, even when it has a direct write-off store specification. Departments the specification covers should use the chart's own strategy. All other departments should write the product off the opposite way, with ASSEMBLE and DIRECT swapped. This lets a single chart write off directly in some departments, such as a bar, while assembling in others.

Today `getWriteoffStrategyFor(department)` on `AssemblyChart` ignores its argument and returns `getWriteoffStrategy()`. Its Javadoc even says the chart keeps one strategy for all departments. So `directWriteoffStoreSpecification` has no effect on the per-department answer. I'll make the method ask that specification's predicate whether it accepts the department. If it does, or if no department is given, or if the chart has no specification, the chart's strategy stands. Otherwise ASSEMBLE and DIRECT are swapped. Any other value maps to DEFAULT rather than being passed through, because I don't want to invent an opposite for it. Keeping the null cases on the chart strategy preserves today's behaviour for callers that don't pass a department. I'll update the Javadoc so it describes the swap.

In the test I build a chart with the COMMON size strategy. I set the write-off strategy to DIRECT and the specification to a set predicate holding only a "Bar" department, setting both through the `StoreFixture` helper. Then I assert DIRECT for Bar and ASSEMBLE for a fresh "Hall" department. That pins both branches. The test needs imports for `ProductSizeAssemblyStrategy` and `Department`.